In the GitHub sponsor-related classes, every nested field builder stores the child it creates in a local called `graph`. That child is one node in a selection tree, not a whole graph. The name is misleading when people read or debug these builders. The builders should name it for what it is, consistently across these classes, with no change in behaviour.

Each builder method, such as `activeGoal` and `tiers` in SponsorsListing, creates the child ObjectNode with its field name and holds it in `graph`. If the field takes arguments, it attaches them with `addArgs`. It then calls `doInit` with the caller's block and returns the child. The name `graph` suggests a whole query or document. That clashes with the `ObjectNode` base type and with comments that already speak of "the node". The same pattern appears in SponsorsTier, SponsorsTierConnection, SponsorsTierAdminInfo, SponsorableItemConnection and SponsorableItemEdge, so I rename the local in all of them together and the classes stay uniform.

I pick `node` to match the type and the comments. In SponsorableItemEdge there is a method already called `node`, so a local `node` inside it shadows the method name. That is legal Kotlin and harmless here, since the body never calls the method. I keep the order with the arguments attached before `doInit`, so `init` still sees them. Nothing observable changes, so the existing tests that build queries and compare the output should pass unchanged. Other generated classes probably still use `graph` and need a look.